Building the URL pack currently reads the application's manifest metadata once for every endpoint: service domain, session id, logs, campaigns, notifications and attribute. That means six identical package-manager lookups for a value that cannot change between them. This is wasteful work on a path that runs during SDK configuration. The lookup should happen once per URL pack build. The resulting URLs must stay exactly the same: each prod URL is rewritten onto the test platform base when the metadata entry is present, and left as the prod URL otherwise, including when the package lookup fails.

Right now `url(prodUrl)` does two jobs. It asks the PackageManager for this package's ApplicationInfo with GET_META_DATA, reads the URL_BUILD_PACK_TEST_PLATFORM string, and then either swaps the leading "https://" for that base plus "/" or returns the prod URL unchanged. The URL pack builder calls it once per field, so the same metadata is fetched six times, each call a binder round-trip. I don't expect the metadata to change between those calls, so the repetition is pure cost.

I'll split the two concerns. An instance method reads the metadata and returns the test platform base, or null when metaData is null, the key is missing, or NameNotFoundException is thrown. The rewrite becomes a static function that takes the base and the prod URL, with no dependence on context. The builder fetches the base once into a local and passes it to each call. Another option is caching the base in a field on the enum. I'd rather not do that, because the enum is a long-lived singleton and a cached value could go stale or outlive a context change. A local value scoped to one build stays simple. The null-on-failure contract keeps the old fallback: when the exception is thrown, every URL stays prod, as before.

Edge cases to preserve: a present but empty base string still triggers the rewrite, as today. The regex anchoring on "^https://" means URLs without that prefix pass through unchanged. The doc comment above the method still describes the rewrite and can stay. A test should check that with the metadata set, all six fields get the base prefix. It should also check that with no metadata, or a failing lookup, they equal the prod constants. Ideally it confirms the package manager is queried only once per build.